The static initializer of EnergyColors builds every color through a helper class and methods whose names (a_2, d, c) say nothing about what they do. This makes the theme hard to read and review. It should use the standard Compose color factory, so the code plainly says "make a Color from this ARGB value". The stored primary, secondary and tertiary values and the order of construction must stay exactly as they are.

Right now EnergyColors imports androidx.compose.ui.graphics.a_2 and calls a_2.d with long ARGB literals. It calls a_2.c once, with the int 861124688. Only primary, secondary and tertiary keep their results. The rest are computed and thrown away, as the existing comment says. Secondary and tertiary are both built from 4281347886L. The names a_2, d and c are unclear. The same pattern elsewhere, for example in ThemeColors, is being moved to ColorKt.Color, which is the Compose top-level Color function. So I am mapping both d (long) and c (int) to ColorKt.Color and letting overload resolution choose the long or int variant. That keeps the one int call as an int call and does not widen it to a long. Widening would not change the meaning, because the long overload also reads its argument as packed ARGB.

I am keeping the discarded calls instead of deleting them. Removing them is a separate cleanup and would make this change harder to check. The comments stay, and every literal stays the same in value and order. The only change is the import and the call target. I still need to check that no other code in the project refers to the old a_2 helper before it goes away. A test should pin down that primary, secondary and tertiary hold the same packed long values as before, and that secondary equals tertiary.